In the death handler, the killer's name is held in a local variable called `victimName`, while the actual victim is held in `victim`. That makes the death-message placeholder code easy to misread and easy to break later. The variable should be named for what it holds, and the message output should stay exactly the same.

In `onDeath`, `victim` is `event.entity.name` and `murder` is `event.entity.killer`. The next local takes `murder?.name`, or returns early when there is no killer, but it is called `victimName`. That value is then used to fill `%murder%` in the death message. So the behaviour is right, but the name says the opposite of what it holds. Anyone editing the placeholder line could easily swap it with `victim` and print the killer as the victim.

I'll rename it to `killerName` and update its one use in the `%murder%` replacement. I'm not renaming `murder` or changing the `toRegex()` replacements, because a pure rename can't alter behaviour. The early return when there is no killer stays as it is. The variable is local, so nothing else should need to change, though I'll look through the rest of the function for any other use. A test should check that `%victim%` becomes the dead player's name, that `%murder%` becomes the killer's name, and that deaths with no killer still exit without replacing anything.